The camera-capture code in the profile editing and sign-up screens compares Build.VERSION.SDK_INT against a bare literal 23 to choose between a plain file Uri and a FileProvider Uri. The version cutoff should be named, so readers immediately see which Android release it means, with behavior unchanged.

In EditProfileActivity the camera branch picks a Uri based on SDK_INT. At or below 23 it builds one with Uri.fromFile in the external "temp" directory. Above 23 it creates a temp file via getTempImageFile and, per the comment, obtains a FileProvider content Uri. The number 23 is opaque, and a reader has to recall that it is Marshmallow. SignUpActivity has the same split with the same literal, so both places need the same edit.

I'll replace 23 with Build.VERSION_CODES.M in both comparisons of each file. M equals 23, so the <= and > boundaries fall exactly where they do now, and API 23 still takes the fromFile path. I'm not merging the redundant else-if into a plain else. That would be a separate cleanup, and I want this to be a pure readability change. No test should need to change. A check only needs to confirm that API 23 still takes the fromFile branch and API 24 takes the temp-file branch.